The click handlers in the view-binding classes declare their view parameter as `p0`. That name says nothing about the value it holds, which is the view that was tapped. It makes the handlers harder to read when stepping through a debugger or reading a stack of similar bindings. Give the parameter a name that states its role everywhere these `DebouncingOnClickListener` handlers appear. Behavior stays exactly as it is.

Each binding in MainAty_ViewBinding calls `Utils.findRequiredView` for `main_item2`, `main_item3`, `main_item4` and the item before them. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards to `target.OnClick(p0)`. The name `p0` is a placeholder that tells a reader nothing. The same pattern repeats across many bindings: OrderChildFgt, MoneyDetailAty, UserListAty, AboutUsAty, ProblemsAty, CitySelectedAty, MarketDetailAty, SendGoodsAty, SearchCompanyAty, SelectOrderTermsAty, and probably others. So I rename the parameter to `clicked` consistently in every one of them, rather than picking a per-file name like `item` or `back` that would have to be kept in sync with what each view is.

This is purely local to each anonymous class's override. The parameter name is not part of the `doClick` signature's contract, so nothing outside the method sees it. The forwarded argument is the same object, and `OnClick` in each target receives the same view as before. The debounce behavior, the field assignments like `mainItem2View`, and the existing comments around the listeners all stay untouched. I still need to check the remaining binding classes for any leftover `p0` so the naming is uniform. No new test is needed. Existing click tests, if any, should still pass unchanged: a tap on each bound view reaches `target.OnClick` with that view, once per debounce window.